In PaytermsActivity the callback fields are named for the wrong things. The WeChat bill callback is called balanceCallback. The balance-pay result callback is called wxCallback. The balance query callback is called orderCallback. Anyone reading the click listeners gets misled about which payment path does what. The names should match their roles.

Today BalancePayClickListener generates a bill with pay option 4 in each of its three branches: store bill, card bill and plate bill. Every branch passes activity.wxCallback, which is a PayResultCallback. WeChatPayClickListener uses option 1 and passes balanceCallback, a class that hands the payment to WeChat. So the names are swapped. The balance-query callback, a QueryAmountCallback, is named orderCallback. I want to rename only, with no change in behaviour. The fields become weChatBillCallback, balanceQueryCallback and balancePayCallback. The class BalanceCallback becomes WeChatBillCallback.

Every reference has to move together. That covers both click listeners, the getBalance call in the activity, and RechargeCallback, which uses the static sendPayReq and mentions the old class in its Javadoc. The branch comments in both listeners name the callback too, so they need updating. Anywhere else that uses the old names probably still needs a search. There is no new logic, so the test is simply that the project compiles and each pay option still reaches the same callback class.